Some local variable names in the axis search results adapter describe things the values are not, which makes the code harder to read. The autocomplete highlight colour and its span are called `colorT` and `fcsRed`, yet the colour comes from `nbn_autocomplete_color` and nothing marks it as red. In the icon layout loop, each view is called `arrow`, although it is one of the row's icons. These should be renamed so that each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other classes.

When a search result is bound, the adapter wraps `axisResult.getTitle()` in a `SpannableStringBuilder`. It resolves `R.color.nbn_autocomplete_color` into an int named `colorT` and wraps that in a `ForegroundColorSpan` named `fcsRed`. The span is set from 0 to `query.length()`, or to 1 when the query is empty, inside a try/catch that swallows the exception when the title is too short. Further down, once the last icon has been added (`j == imageToShow.size() - 1`), a loop walks the children of the first `RelativeLayout` in `rowContainer`. Each child is held in a variable called `arrow`. The `AppCompatImageView` children are sized to 25dp and given a left margin of 8dp plus (k − 1) × 30dp, so the icons sit side by side.

The names are the only problem. "Red" hardcodes an assumption about a colour that comes from a resource and may not be red at all. "T" gives the reader nothing. "Arrow" suggests a chevron, when the loop actually handles the axis icons that follow the title at child index 0. I am renaming them to `autocompleteColor`, `autocompleteSpan` and `iconView`. I considered pulling the span logic or the margin arithmetic into helpers, but that would mix a structural change into what should be a pure rename, and the existing comments already explain the logic. Fixing the deprecated `getColor(int)` call or the broad catch is out of scope for the same reason.

The edge cases stay exactly as they are: an empty query still colours one character, a short title still falls into the catch, and the `k - 1` offset and the instanceof check are untouched. I need to check that no other variable named `iconView` or `autocompleteColor` already exists in these scopes, so the rename causes no shadowing or compile clash. Everything outside the two blocks should need no edits, because all the variables are local. The same cleanup renames `currentElement` to `type` in `AxisConfiguration.getAxisColor` and `drugPatternAdapter` to `axisAdapter` in `MainFragment`. Those are also local or parameter renames with no effect on callers.

No new test is really needed. If there are tests, they should confirm that the highlight still covers the query prefix, that an empty query still colours one character, and that icons keep their 25dp size and stepped margins. A successful build is the main check.